Several picker tests open the crop screen the same way. Each one taps the first grid cell, idles, and picks the last image view it finds, and each repeats those lines. The tests should share one way of opening the crop screen and getting its image, so the tests read clearly and stay consistent.

Right now PickTest's withCroppingDoneSavesWhatTheWindowShows, CropGestureTest's openTheCropScreen and NavigationTest's tapCell all call cellImages().get(0).performClick() and then idle(). PickTest and CropGestureTest then fetch the crop image as the last element of find(RltImageView.class), and both call find twice to do it. The crop image is probably the last RltImageView because the crop screen is attached after the grid. That assumption now sits in two places. I'll move the tap, the idle and the lookup into the base class, in a helper that returns the ImageView. Then PickTest can pass its result straight to waitForImages, and it no longer needs its ImageView and RltImageView imports. NavigationTest only needs the tap. It can call the helper and ignore the return value. That is simpler than keeping a second tap-only helper.

While I'm in waitForImages, the inner check calls shownColor twice per view and placeholderColor() on every iteration. I'll compute the placeholder once before the loop and each view's colour once. The condition stays the same: not 0 and not the placeholder. The existing tests should still pass unchanged. That shows the cell is still opened the same way and the same view is returned.